Several classes run their queries through a database handle that the work database keeps on hand. That handle can go stale or be opened earlier than needed. Scheduling and cancellation queries should always run against a currently open, writable database, so they work whenever the work database is used.

In Schedulers, the code opens a transaction on the work database. It then selects the ids of workspec rows with state=0 and schedule_requested_at=-1, ordered by last_enqueue_time and capped at configuration.maxSchedulerLimit. It stamps each selected row with the current time before marking the transaction successful. Both statements go through database.db, a handle that is probably grabbed once and kept. CancelWork does the same for its dependency walk and its state=5 update. If the helper closes and reopens the database, or if we stop holding the field, these calls break.

I'd rather ask database.helper.getWritableDatabase() at each call than keep a cached field and try to refresh it. The helper already owns the connection's lifecycle. One thing to confirm: database.beginTransaction() must work on the same connection that getWritableDatabase() returns. With an open helper it probably does, because the same instance is handed back. If it didn't, the select and the updates would fall outside the transaction.

Every other use of .db needs the same treatment, and then the field can probably go. A test should check two things. First, that only the limited set of eligible ids gets schedule_requested_at set, even after the database is closed and reopened. Second, that cancellation still reaches dependents.